In CoverCache, the code that loads the account list uses misleading names. The getter is called a "cover list" and its results are called "levels", yet they are Account objects. The names should say what the values are, so that readers of register don't confuse accounts with levels.

In register, the code gets a List<Account> from getCoverList and stores it in a variable called levels. The loop then goes over each Account under the name level and passes level.level to refreshVault. So "level" means both the Account and its level field, and "cover list" says nothing about what the getter returns. The private getter prefers AccountState.accounts and otherwise falls back to something else, and the comment already calls this "the in-memory account list". I'm renaming the getter to getAccounts, the list variable to accounts and the loop variable to account. Behaviour stays the same: the null and size check, warming the cache for every level, and the URI observer logic all stay as they are.

getCoverList is private, so its callers can only be inside this class. I still need to search the class for any other calls besides the one in register. No new test is needed for a pure rename. The existing behaviour, refreshVault being called once per account's level, should keep passing as it does.